In the sign-in success path of the cloud backup screen, the statement that builds the Drive service helper is wrapped partway through its builder chain, which makes it awkward to read next to the surrounding long one-line statements. It should read as one statement with unchanged behaviour.

Right now, after sign-in succeeds, the code creates a GoogleAccountCredential for the drive.appdata scope and sets the selected account. It then assigns mDriveServiceHelper a new DriveServiceHelper built from a Drive.Builder. The builder gets the compatible transport, a GsonFactory, the credential, the app name and the root URL from DriveServiceHelper.getRootUrl, and then build() is called. The chain breaks after setApplicationName, and setRootUrl continues on an indented line. The credential statement just above it is a single long line. I want this assignment to be one line as well, so the whole chain reads in one place.

This is layout only. The same builder calls run in the same order with the same arguments. isSignin is still set to true right after the assignment, so the comment that isSignin is set only after mDriveServiceHelper is built stays true. I could instead put each builder call on its own line, but the nearby statements stay on one line, so I am matching them. Nothing else needs to change. No new test is needed. The existing sign-in path should still produce a helper that uses the configured root URL before isSignin becomes true.